The anonymous ActionListener handlers across the forms name their event parameter arg0. The name says nothing about what the parameter is, and it clashes with the descriptive naming used elsewhere. The handlers in PhotoAnnotationScreen and the other screens should all call it evt, so the code reads consistently and the next maintainer can see at a glance that it is the action event.

In PhotoAnnotationScreen, the moveButton, lineButton, textButton and cancelButton listeners each override actionPerformed(ActionEvent arg0). The mode handlers set the canvas mode, swap UIIDs between ButtonNoMargin and ButtonGreyNoMargin, and call show(). The cancel handler opens a new PhotoListScreen with form and formName. None of these bodies reads the event parameter, so the name is purely cosmetic. The same placeholder appears in PickingListScanScreen, NewBreakdownForm, PhotoListScreen, MachineHoursForm and PhotoSourceScreen, and probably in further files. I'll rename it to evt in all of them together, so the convention doesn't end up applied piecemeal.

I'm only renaming and not converting to lambdas, even though these single-method anonymous classes invite it. Staying with anonymous classes keeps the edit trivially reviewable and avoids questions about which language level the project targets. The one risk is that a body already uses a local called evt, or that some handler does read arg0. Either would break compilation, so a build is the real check. Behaviour should not change: no test can observe a parameter name, so existing UI tests just need to keep passing.